The task adapter for principals still uses names left over from a member/teacher list: the constructor takes `membersModels` and the bind method casts the holder into `teacherlistView`. Anyone reading it is misled about what the adapter shows. The names should describe tasks, and the adapter's behaviour must not change, since only readability is at stake.

`PrincipalTaskAdapter` builds cards for `PrincipalTaskObject` items, yet its constructor parameter is called `membersModels` and `onBindViewHolder` stores the cast `PrincipalTaskView` in a local named `teacherlistView`. The names probably come from code copied from a teacher list adapter. They suggest the wrong data type to anyone maintaining this, so I'm renaming the parameter to `tasks` and the local to `taskView`. Both are scoped to their own method, so no caller or other file is affected. Constructor calls pass arguments by position, and Java has no named arguments.

I'm leaving the logic alone. The holder still gets `setupCharts` with the completed and total counts, which arrive as strings. It still gets `setTitle` and the click listener. The existing comments point out quirks worth a separate look: non-numeric counts throw inside the holder, and the zero-total check compares text. Changing those would alter behaviour, and that belongs in its own change. No new test is needed beyond a compile and a check that the list still binds and responds to taps the same way.